In the playback fragment, the method that asks whether a downloaded recording's file should also be deleted is called `getMotionInfo`. That name says nothing about what it does, so readers of the delete flow get misled. Give it a name that matches its behaviour and keep the behaviour exactly as it is.

When a record is deleted, PlaybackFragment checks whether the download DB provider has an entry for `recordInfo.getId()`. If it does, the fragment calls `getMotionInfo()`; if not, it calls `showDeleteDialog()`. The Javadoc on `getMotionInfo` says it asks, on delete, whether to remove the downloaded recording too. Its body builds a one-item list from `recordInfo` and fetches the matching `DownloadEntity` tasks. It probably goes on to show a dialog. Nothing in it relates to motion information, so the name is a leftover that hides intent next to `showDeleteDialog`.

I'll rename it `showDeleteDownloadingDialog`, which matches the existing `show…Dialog` naming, and update the single call site in the delete branch. The body and the Javadoc stay as they are. The method is public on an abstract class, so subclasses or other callers may still use or override `getMotionInfo`. I still need to search the project for other references before renaming. This change is behaviour-neutral, so a compile plus a manual pass through deleting a downloaded and a non-downloaded record is enough to check it.